The wrapper that adapts the home screen's one-argument lambdas to the function, predicate and consumer interfaces casts each lambda's result to a debt domain type: DebtAction, DebtRecord, DebtorRecord or ItemState. The actor's lambdas at these call sites return RxJava sources or a Boolean instead, so the wrong cast can fail at runtime. Each index's cast should match what its call site really returns. The actor's effect and result code also needs to reuse the wrapper under its own names, which the class does not allow today.

Today FunctionWrapper is a final class holding an index and a Delegate. Its function path switches on that index, checks the delegate with Intrinsics.checkNotNullParameter under the name "$tmp0", invokes it and casts the result. Most indices cast to DebtAction, several to DebtRecord, index 6 to DebtorRecord, and 5, 17, 24, 26 and the default branch to ItemState. The default also catches negative indices and anything above 28. Index 28 already casts to Boolean. The method returns Object, so each cast adds no type information. It only checks the value, and throws a ClassCastException when the value is the wrong type.

That check is the problem. The lambdas feeding this wrapper are the bodies of the actor's Rx operators. They return what those operators need: an ObservableSource for flatMap-style steps, a SingleSource for single-valued steps, a CompletableSource for fire-and-forget steps, and a Boolean for the filter at index 6. When the cast names a domain type, the first emission through that index throws. So I change every cast to the source type its call site produces. Indices 0 to 4 and 13 to 15 become ObservableSource. Indices 5, 9, 17, 24, 26 and the default become SingleSource. Indices 6 and 28 become Boolean. Indices 7, 8, 10, 12, 20 and 25 become CompletableSource. I update the comments that say which indices expect an ItemState so they say SingleSource. The domain-type imports go, the three io.reactivex source interfaces come in, and DebtPair is imported from core.

I could drop the casts and return the delegate's result as-is. But the per-index casts are what make a wiring mistake fail at the wrapper rather than somewhere deeper in the stream. So I keep them and make them accurate, and I leave the index switch in place. Casting to the source interfaces rather than to concrete Observable, Single or Completable also accepts any implementation a lambda returns. SwitchMapper casts the same way too, to SingleSource and CompletableSource, so the two adapters stay consistent.

The class loses final so that the actor's effect code and result code can subclass it under their own names. Those subclasses only forward index and delegate to the constructor, so they behave exactly like the base class. Making it open is cheaper than copying the switch into each of them. DebtPair becomes non-final as well, for the same kind of reuse.

In the consumer path, the case for index 21 stores HomeActivity.REQUEST_CODE in a local it never uses. It will read HomeActivity.DEFAULT_VALUE instead. Behaviour does not depend on that value, but it has to compile. HomeActivity needs a look to confirm that DEFAULT_VALUE exists there, and probably that REQUEST_CODE is going away. The null check on the delegate stays in every branch, so a null delegate still fails with "$tmp0" before any call. Index 28's comment says its result passes through, unlike in test, and that case stays as it is. I also have to check that every actor call site's index agrees with the new mapping, especially index 9, which moves from DebtAction to SingleSource, and index 6, which moves to Boolean.

A test should pin down the type each index expects. For each index, a delegate returning a matching source should have its value returned unchanged. A mismatched type, for example an Observable at index 5, should raise ClassCastException. A negative index should take the default branch and expect a SingleSource. A null delegate should fail with "$tmp0". The same checks run through one subclass should show the subclasses behave like FunctionWrapper.